The large-file download listener wrapper does not match the downloader library's real large-file listener. It extends an unclearly named base class and overrides a connected callback with file name and content type parameters that the library does not supply. It should build against the library's actual listener API and keep forwarding events to our own listener.

Right now LargeFileDownloadListenerWrap extends g_2 and overrides connected with etag, fileName, contentType, isResume, soFarBytes and totalBytes. It passes those through to LargeFileDownloadListener inside a GlDownloadTask. The library's FileDownloadLargeFileListener has a connected signature with no file name or content type, so the override does not line up. The sibling wrappers DownloadListenerWrap and CustomDownloadListener are being moved the same way, from a_2/i_2 to BaseDownloadTask and FileDownloadListener. I'll switch the base class to FileDownloadLargeFileListener and drop the two parameters from the override.

I could change our LargeFileDownloadListener interface to drop those parameters too. That would break its callers for no gain, so I'm keeping it as it is. I'll pass null for fileName and contentType, and add a doc comment so implementers know to expect null. The connected signature in DownloadListenerWrap shows the same gap, so I'll handle it the same way. A test should check that connected forwards etag, isResume and the byte counts unchanged, with nulls in the two missing slots. Callers that relied on those values probably need a look.